The combo module factory still registers the "pay" module and its dispatcher. That means the payment platform module gets loaded along with the user agreement and font server modules. Payment should no longer ship in this combo, so it needs to stop being registered, while the other modules keep loading as they do now.

Right now the factory builds two maps that share keys. loadComboModules maps each key to a module class: "user_agreement", "pay" and "font-server". The dispatcher map uses those same keys and pairs each one with a `$Dispatcher` class. Because of that pairing, dropping "pay" from only one map would leave a module with no dispatcher, or a dispatcher with no module. So I'm taking the "pay" entry out of both maps together. I'm not touching the "user_agreement" and "font-server" entries.

Something else might still look up "pay" by key and expect it to be there, for example a routing table, a config file, or code that loads `PayPlatformModule` by name. I still need to check for that, because such a lookup would now get nothing back. Whether the pay classes themselves should be deleted is a separate question, and this change leaves them alone. A test should check that both maps end up with exactly the same key set, and that the key set does not contain "pay".